The home screen code has loader methods with misspelled, misleading names. They read "int…" where "init…" is meant. The gallery loader does not load a gallery at all: it fetches a recommended list, gold stores in one screen and sellers in the other. Rename these so each name says what the method really loads. Behaviour must not change.

In IndexActivity, initData calls initAllData and then intMenu2Data, which posts position "middle" to Constant.getTopAdvert. After that it asks BaiDuLocationUtil for a location. In both the success callback and the error callback it calls intGalleryData, and it calls it again from onBGARefreshLayoutBeginRefreshing. intGalleryData posts page "1" to Constant.goldStoreList, so it loads the list of recommended gold stores. The error-path comment says that without a city the stores of every city are listed. IndexActivity1 has its own private intGalleryData, which hits Constant.BusinessList for sellers. It is called from the location callbacks, from the else branch, and from refresh. The "int" prefix is a typo for "init", and "Gallery" describes neither list.

I am renaming them to initRecommendData and initMenu2Data. I am not merging the two activities' loaders, because they hit different endpoints and fill different lists. I am also not renaming initAllData, which is already spelled correctly. Both methods are private, so every caller sits in the same class: initData, both location callbacks, the else branch in IndexActivity1, and the refresh handler. Each of these has to be updated in the same step, or the code won't compile. Nothing about the requests or their parameters changes. Since the change is only a rename, a clean build is the real check. A quick manual pull-to-refresh and a denied-location launch can confirm the list still loads on both paths.